The Taobao-opening branch in ProductGroupChannelListFragment casts `activity` to a nullable `Context` before passing it to `openTBByUrls`, which the sibling `openTBById` call does not do. The cast is redundant noise and forces an otherwise unused import. This should be cleaned up without changing behaviour.

When the user is logged into Taobao, the click handler opens the product with `openTBByUrls` if `click_url` is non-empty. Otherwise it falls back to `openTBById`. The first call passes `activity as Context?`, while the second passes `activity` directly. In a Fragment, `activity` is already a nullable `FragmentActivity`, which is a `Context`. So the cast is a plain upcast with nothing to check. Its only visible effect is keeping `android.content.Context` imported in this file.

I'll drop the cast so both calls pass `activity` the same way. Then I'll remove the `Context` import, which nothing else in the file probably uses; the compiler will confirm that. The nullability passed to the helper is unchanged, so behaviour when the fragment is detached stays as it is. If a null activity matters there, that is a separate concern from this cleanup. A test mostly needs the build to succeed and the `click_url` path to still open Taobao with the same URL and `pid`.